Skin handling across the app compares skinValue against bare integers such as 4, 5, 6, 7, 10 and 11. These are scattered over fragments and activities, and nothing says which product each number means. Someone reading the sleep section screen cannot tell which headset gets which look. Adding or changing a skin also risks missing a spot. The skin checks should name the products they mean while keeping exactly the same visual behaviour for every skin value.

Today the sleep section fragment's initView picks its background colour, like icon and grid-mode selector by testing skinValue against literals. The first branch covers 4, 11, 7 and 6 with the dark 1E1E1E background. The next covers 5 with a light background and the DreamPods Pro icons. The last shown covers 10 with a transparent background and the nbs icons. The comment above explains the grouping, but the numbers carry no meaning of their own. The same numbers recur in the sleep music list activity, the help-sleep music activity and BaseFragment, and each number stands for the same product in all of those places.

I want to route these comparisons through a shared set of named constants in the utile package, one per product. That gives NEOBUDS_PRO, NEOBUDS_PRO2, S3000, STAX_S3, DREAMPODS_PRO and NEW_X here, and others elsewhere such as MINIONS, NEOBUDS_S, MARVEL and HECATE. An enum would read nicer, but skinValue is a plain int read from preferences and compared in both Java and Kotlin. Int constants keep every comparison and every stored value unchanged. Converting the storage is a larger change than this cleanup warrants.

The catch is that each constant must equal the literal it replaces, so 4, 11, 7, 6, 5 and 10 here. In the other files it also has to cover 111, 9, 119, 333, -1, 1 and 0. If one is off, a skin silently falls through to the else branch. Each branch's body stays as it is, so only the conditions change. The comments mentioning "skins 4, 6, 7 and 11" probably still read fine but deserve a look. A test should assert the numeric value of every constant and check that each skin value still selects the same resources.